In the error-page handling of the coin recharge web view fragment, two locals have names that say nothing about what they hold. One is a plain string that holds the launch model's loading type. The other is a numbered copy of the fragment reference. Readers have to trace each back to its source to understand the helper choice and the error-state update. The names should say what the values are, and behaviour must stay exactly as it is.

When the error client is still null, the code reads the loading type from the web view's launch model into a local called str. That local starts as an empty string and is filled only if mWebView and its launch model are non-null. TextUtils.isEmpty on it then chooses between DefaultPageHelper and LoadingPageHelper. Further down, kwaiYodaWebViewFragment2 copies this.webViewFragment so it can null-check it before setting error state true and loading state false. Neither name tells the reader what it holds. The numeric suffix also invites confusion with the kwaiYodaWebViewFragment local declared a few lines earlier in the client-creation branch.

I'm renaming str to loadingType and kwaiYodaWebViewFragment2 to currentWebViewFragment, and changing nothing else. I considered reading this.webViewFragment directly in place of the local, but I'm keeping the copy so the null check and the first call still go through one captured reference. The setLoadingState call keeps reading this.webViewFragment, as it does now. The edge cases stay as they are. A missing web view, missing launch model or empty type still picks DefaultPageHelper, and the flags are still set whenever the fragment is non-null, even if no error page was shown. Both renames are local to their methods, so no other code needs updating. No new test is needed. Existing coverage of helper selection and of the error and loading flags should pass unchanged.